Once the shared haptic emulator is destroyed, which can happen from a finalizer or an explicit teardown, any Device made afterwards still drives that dead emulator, so effects stop vibrating. Destroying must be safe to repeat, and it must never shut down an emulator started after it. A Device created after a destroy should get a working emulator and keep vibrating across garbage collection.

Today ImmEmulator.destroy cancels the Timer and calls terminate, but sInstance still points at the destroyed object. The Timer cannot be reused, so getInstance keeps handing out a dead emulator. ImmVibe.getInstance caches m_ivMe and rebuilds it only when it is null, so it keeps the stale emulator too. A second destroy, for example from finalize, calls terminate again. Once a fresh emulator exists, that repeated call could end the wrong one. I could add a restart path to the old object, but a cancelled Timer rules that out. The cleaner route is for destroy to clear sInstance, but only when sInstance is still this object, so that getInstance builds a new emulator.

I also want a terminated flag so terminate runs only once. getInstance and the clear in destroy both need to synchronize on ImmEmulator.class. ImmVibe.getInstance should rebuild m_ivMe whenever m_ivMe.m_api no longer equals ImmEmulator.getInstance(). The test destroys the emulator and creates a Device, then plays tap=15. It runs GC and finalization and plays tap=16. The shadow vibrator should report 15 and then 16 milliseconds.